AppSettings declares `environmentsMap` and `environment` without values and fills them in a separate init block, so readers have to look in two places to see how each is set. Each should be set where it is declared. Construction must behave exactly as now, including failing when the selected environment is missing.

Today the constructor parses the JSON once through `EnvironmentFactory.create(envClass, jsonEnvContent, secretConfig)` into `environmentsMap`. It then picks `environmentsMap[secretConfig.selectedEnvironment]!!` as `environment`, so an unknown name throws while the object is being built. The init block adds nothing beyond those two assignments. I'll move each one into its property's initializer and keep the comment about the `!!` next to `environment`. I'm doing this instead of making `environment` lazy like `environmentName`, because lazy would move the failure from construction to first access. That is a change in behavior I don't want.

Kotlin runs property initializers in the order they appear in the source. So `environmentsMap` has to stay declared above `environment`, or the lookup would read an uninitialized map. The `create` signature stays the same even though its internal parsing is changing, so this call site needs no other edits. A test should pin down three things. First, a valid selected name yields that entry. Second, an unknown name throws during construction. Third, `environmentName` still returns the selected name.